The general helpers class mixes two unrelated concerns. The method-name lookup signals its failures through helper calls and then returns a dummy 0 that can never actually be reached. A state-change routine that only concerns query cursors and script runs also lives here, away from the cursor it operates on. Callers and readers want each piece where it belongs, and failure paths that plainly throw.

The lookup that maps a NanoHTTPD method name to an int ends in two failure paths. For an unknown name it calls ExceptionHelpers.illegalArgument with text mirroring Enum.valueOf, and for a null name it calls MediaComponentFactory.throwNullPointer with "Name is null". Each call is followed by a `return 0` that exists only to satisfy the compiler. Throwing IllegalArgumentException and NullPointerException directly keeps the same exception types and messages. It drops the dead returns and makes the control flow obvious. I am not removing the helper methods themselves, since other callers may still use them. That needs a check.

applyStateChange takes a QueryCursor and casts its source to ScriptRunCollector. It belongs beside QueryCursor, so I am moving it there unchanged, with the same four cases and the same doc comment. Every call site that goes through GeneralHelpers has to be updated to QueryCursor.applyStateChange. Tests should pin down that an unknown name gives IllegalArgumentException with the "No enum constant fi.iki.elonen.NanoHTTPD.Method." prefix and that null gives NullPointerException "Name is null". For the moved method they should check that case 1 appends one run, that case 3 throws UnsupportedOperationException, and that a null type throws NullPointerException.